The payment screen still talks to the backend over plain HTTP for every payment flow: follow-up questions, courses, membership, listening and albums. This covers both creating the order and checking the payment afterwards. The rest of the app is moving to HTTPS, and payment traffic should not be the part left on an unencrypted scheme. Android can also refuse cleartext connections, which would break payments outright. Every payment request should go to the same backend endpoints over HTTPS, with the same paths, parameters and methods as today.

Right now `WXPayFragment` builds its requests in two places. `buyCourse` creates the order and `postPay` confirms it. Both branch on `status`: 1 is a follow-up question, 2 is a course, 3 is membership, 4 is listening and 5 is an album. Each branch writes a full URL literal into `task.request.url` and then fills in params such as `platform`, `user_id`, `question`, `course_id`, `question_id` or `order_id`. Every one of those literals uses the `http` scheme. That gives ten hardcoded URLs across the two methods, and some paths repeat: `group/createorder` serves both status 2 and status 5, and `group/check-pay` does the same in `postPay`.

The problem is simply the scheme. Host, port and paths are correct. They only need to be reached over HTTPS. On newer Android versions, cleartext traffic is blocked by default unless the app opts out, and I'd rather not depend on an opt-out for the payment path in particular. If I leave even one branch on `http`, that flow alone keeps failing or stays inconsistent, so all ten literals have to move together.

The code does hint at a bigger refactor: hoist a shared base URL into a constant and build each endpoint from it, or go through whatever URL helper `HttpRequest` might offer. That would remove the duplication. Still, I'm keeping this change to the scheme on the existing literals. It is easy to review, it changes nothing about which endpoint each status hits, and it leaves the request parameters and `task.request.method` values exactly as they are. The method is 1 for status 1 and 0 for statuses 2, 3 and 4 in `buyCourse`. Pulling out a base URL is a reasonable next step, but it belongs in its own change, and it would probably touch other screens that hardcode the same host.

Edge cases matter here. The server has to actually serve TLS on the same port these URLs use. If it only listens for HTTPS on a different port, every payment call will fail, so I need to confirm the backend setup before shipping. The certificate has to be one the device trusts. If the networking layer behind `HttpRequest` pins certificates or uses a custom trust manager, that needs a look too. The status 4 branch in `postPay` sends `platform`, `user_id` and `question_id` rather than `order_id`. That stays as it is, and only its URL scheme changes.

Any other files that hardcode the same backend need the same treatment so the app doesn't mix schemes. I should search the project for the `http` prefix on this host, and also check the network security config or manifest for any cleartext allowance that becomes unnecessary, or that was hiding this problem until now.

For testing, I'd check that for each `status` value from 1 to 5, `buyCourse` and `postPay` produce a URL that starts with `https` and keeps the same path, parameters and method as before. A manual pass through one real payment per flow on a device with cleartext disabled would confirm that order creation and the follow-up check both work end to end.